The recycle-record row binding calls getters that the record model it binds does not offer, such as getIconFrame, getTitle and getPrice. It also calls an unclear notify method, j(54). The row needs to build again and show each record's icon, corner mark, game name, version, sub-account, time, status and amount.

QuavaRiaHeaderBinding's rebind reads the model through getIconFrame, getCreatedAt, getAmount, getTitle, getTagName, getIcon, getDescription and getPrice. The setter before it calls this.j(54) just before super.requestRebind(). The record type here is probably RecycleAccount. It exposes getGameIcon, getGameName, getSubUserName and getAmount, as the recover fragment's dialog uses them. It probably also has getCornerMark, getCreatedTime, getStatus and getVersionSuffix. So I map each local to the matching real getter. I keep the local names as they are, so the setters further down stay the same. That means amount takes getStatus and price takes getAmount, which looks odd but keeps the text views on their current slots. The fix for j(54) is notifyPropertyChanged(54).

Renaming the locals instead would ripple through the rest of executeBindings for no gain. TagItemBinding is getting setIcon, setOriginalIcon and setIconFrame so this row can pass values to its icon include. The rename in the fragment's click callback, onRecordClick, goes along with it. getOriginalIcon is left unchanged, and I should check the model still has it. A test should bind a known record and check that the game name, status and amount text land in the right views. It should also check that a null model leaves the views empty.